NetworkMonitor exposes its network and internet status streams through a type with an unclear short name (`w`). That makes the public fields hard to read and hard to use. They should use the standard androidx lifecycle live-data type, like the rest of the app is moving to.

Right now NetworkMonitor imports `c.r.w` and declares both public fields, `networkStatus` and `internetStatus`, as `w<Boolean>`. Nothing in the name says what `w` is. From how it is built and used here, and from the view models that pair it with `d0` as a base class and a `LiveData` getter, it is probably the mutable live-data type from androidx lifecycle. The same cryptic names show up across several view models (`d0`, `w`, `i.e.a0.a`). I want this file to follow them and use readable, real library types.

The fix is to import `androidx.lifecycle.MutableLiveData` and retype both fields. I am not adding a wrapper or alias, because the view models are converging on the plain library type. Both fields are public, so I still need to check every caller. Anything that names `w` explicitly, or calls short method names on these fields instead of `setValue`, `postValue` or `observe`, would break. A test should confirm the project compiles and that observers still receive true or false when connectivity and ping state change.